In the presets folder store's updater, the current user is held in a local named `user1`. The name says nothing about what it holds and reads like a leftover. I want it renamed to say what it is, with behaviour unchanged, so the remote timestamp sync is easier to follow.

Inside the `updater` built with `Updater.build`, the update lambda reads `user.firstOrNull()` and, through `requireNotNull`, fails with "User is null" if there is none. It stores the result in `user1`. Later, once the server update succeeds, it uses `user1.id` and `user1.presetsFolderTimestamp` to call `profileRemoteStorage.setPresetsFolderTimestamp`. The numeric suffix suggests a second user exists when there is only one, and it sits awkwardly beside the `user` flow it comes from. I'll rename it to `currentUser`, which says it is the signed-in user's snapshot.

This is a pure rename: the null check, its message, and the call order after the server update all stay the same. Both uses are inside this lambda, so nothing outside the file needs to change. Similar clean-ups of numbered or misspelled locals are happening in other files too. No new test is needed. Existing tests of the updater's success path, which check that the timestamp is pushed with the user's id, should keep passing unchanged.